In the consent flow, the lists of new and in-progress orders are built using a capacity hint from an unclearly named helper, `G2.p_2.U`. The same pattern appears across several mappers. The code should use a readable, standard way to size these lists so the intent is obvious and consistent everywhere, with no change in behaviour.

In ConsentFlowLambda, both the new-orders items and the in-progress items (which fall back to an empty list when the list or its items are null) are sized through `G2.p_2.U(items)`. The result is the initial capacity of an ArrayList that the loops then fill with OrderEntry values tagged NEW or IN_PROGRESS. The name says nothing about what it does. In context it is a collection-size-or-default capacity hint. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(items, 10)`, which states that intent directly. I probably need to confirm that `G2.p_2.U` really falls back to 10 for non-Collection iterables, so the capacities match.

The same substitution goes into the other mappers, attestation utils and filter store, so the codebase uses one form. I need to check that each file imports CollectionsKt and that any import of `G2.p_2` left unused is dropped. Capacity only affects allocation, never contents, so a test should pin down that both order lists keep their entries, order and states. It should include the null in-progress case producing an empty list.